The bridge contract between the light-app web layer and native code now treats the request and response handed to each native handler as always present. The light-app activity still declares its handlers as taking optional request and response objects, so it probably no longer matches that contract and the module fails to build. The activity's handlers should line up with the contract again, so that identity lookup, closing the page, GPT chat, audio recording, navigation-bar toggling and sharing all build and behave exactly as they do today.

AppLightActivity is an open class extending LightAppActivity<LightBridgeImp> and implementing ILightBridge. It overrides a set of bridge handlers: getIdentity, pop, gpt, rewriteAudioRecord, disableRewriteAudioRecord, AudioRecord, hiddenNav, showNav, share, getPendingItemInfo, gptsChat and closeWebView. Every one of them declares its parameters as LightAppNativeRequest? and LightAppNativeResponse?. The bodies are written defensively to match: gpt uses request?.run, share reads request?.paramsString, gptsChat uses request?.let, and hiddenNav's neighbourhood calls response?.loadResult().

The need comes from the interface side. ILightBridge now probably declares these parameters as non-null Kotlin types. When a Kotlin interface is involved, an override has to match the declared nullability exactly; widening a parameter from non-null to nullable does not count as overriding the same member, so these functions would stop being overrides and the class would fail to compile. When the contract was a Java interface with platform types either form was accepted, which is probably why the nullable form worked until now.

The direct fix is to make each override's signature say LightAppNativeRequest and LightAppNativeResponse without the question mark. I considered keeping the nullable signatures and instead loosening the interface back, but that would undo the point of the contract change and push null checks onto every implementer. I also considered cleaning up the bodies at the same time by turning request?.run, request?.let, request?.paramsString and response?.loadResult() into plain calls. I am leaving the bodies as they are: the safe calls become redundant, so the compiler will only warn, and the runtime behaviour is identical. Keeping the edit to signatures keeps the review small and avoids touching the audio-record and share logic that posts to handler, webview and ExecutorUtils. A follow-up can strip the redundant safe calls.

Edge cases are mostly about who else sees these signatures. The class is open, so any subclass that overrides one of these handlers with nullable parameters will break the same way and still needs a look. Any other ILightBridge implementer in the project, including LightBridgeImp or whatever dispatches calls from JavaScript, should be checked for the same mismatch, and any caller that passes null explicitly would now fail to compile, which is the intended signal. Nested nullability such as paramsString being nullable is unaffected; share and gptsChat still guard it with ?.let, and gpt calls isNotEmpty on it, which depends on how paramsString itself is typed and is not changed here.

I also need to make sure I cover every handler in this class that implements the bridge, not only the ones listed; a method I miss will surface as a compile error, so a full build is the real check. Behaviour of each handler must remain as it is: pop and closeWebView call finish, hiddenNav and showNav toggle titleLayout visibility on the handler, disableRewriteAudioRecord hides recordInterceptorLayout, getPendingItemInfo reads pendingId from the intent and attaches the GPT token.

For testing, the first thing to pin down is that the module compiles with no override mismatches. Beyond that, a light-app smoke test should invoke a few bridge methods from the web side and confirm they still reach these overrides: closing the page finishes the activity, hiding and showing the nav bar toggles the title bar, and getIdentity returns the current user's identity. That demonstrates the handlers are still wired as overrides rather than silently becoming unrelated methods.